When a task is meant to appear inside a subform control of its parent task's form, starting it still opens a separate window of its own. The parent form's subform area stays empty, and the user ends up with an extra window instead of the embedded view the form designer intended. The wanted behaviour is this: when an interactive task is named as the subform task of one of its parent form's controls, its form is shown inside that control. Its controls are created, laid out and filled with data. All other tasks keep opening in their own windows as they do now.

Right now Task.start, for an interactive task, records formNumber from CoreApplication's g_openForms and calls GuiController.openTask. That waits for an EmptyWindow when the task has a form and we are off the GUI thread, then builds the form in that window. Nothing checks whether the parent form has a control that is supposed to host this task. So a task linked from a tree node's subform_task always gets a top-level window.

I'll add a GuiController method that Task.start tries first. It returns a boolean, and openTask with the formNumber assignment only runs when it returns false. The method walks the parent task's form controls. It looks for a TreeNode whose getSubformTaskName equals the task's name and bails out when there is no parent, no parent form, or no form on the task. For a match it:
- calls loadLinkedTask on the node,
- sets the control as the form's subform control,
- creates each of the form's controls with create(true),
- marks the form initialized and refreshes the task,
- queues a PLACEMENT_LAYOUT event on the control's mapped object through CommandQueue,
- flushes LocationProvider.

I keep formNumber untouched in the subform path because no new window is opened. visual.setOpen and updateVisibility still run in both paths. The layout dispatch goes through the queue rather than being called directly, probably so it runs on the GUI side in order with the other queued commands. The match is by task name only, so two tasks sharing a name under one parent would bind to the first control. I'll accept that, but it is worth a look.

Tests should pin down four things:
- A child task named by a parent's TreeNode opens no window, reports true, and leaves formNumber unchanged.
- Its controls exist under the subform control.
- A task with no matching control, no parent, or no form still goes through openTask.
- The parent's other controls are left untouched.